Sound players in the quiz screens are created for every click and right answer but never freed, so they pile up over a session. Below Android Q the connectivity check always reports offline, which disables the time checks and the rewarded-ad button for those users. A life is also granted whenever an ad is dismissed, even when no reward was earned, and an ad that is not ready yet leaves nothing to retry. These should be fixed, and the tests should cover them.

Right now `clickSound` and `trueAnswerSound` each call `MediaPlayer.create` and `start` with no completion handling, so every player stays alive. The fix is to release each player from its own completion listener. That keeps the fire-and-forget style and avoids a shared player that would cut off overlapping clicks. To test it, the `Sounds` helper gets a check that idles the main looper for a second and then expects every tracked shadow to be in `END`. I put that check at the end of the flows that play sounds, in the three-choices test and in the home and no-choice tests. `played()` must also count `END` players, or released clips would drop out of it.

`checkConnectivity` only has a branch for Q and above and falls through to false. I am adding an else branch that uses `activeNetworkInfo?.isConnected`. In the test I set `Build.VERSION.SDK_INT` to P through `ReflectionHelpers` after the earn-life dialog appears, then click `showRewardedAds`. The hearts should stay red, empty, empty. No ad is loaded under the test, so no life is granted, and the click should reach the not-ready path without trouble. I still need to check whether the forced SDK value carries over to later tests.

In `showRewardedAds`, dismissal currently calls `addNewLife` without condition. I am setting a flag in the reward callback passed to `show` and granting the life only when that flag is set. When `mRewardedAd` is null, I hide the progress indicator, change the button text to a retry label and make it clickable again.